When the agent drives WLST to connect to a WebLogic admin server, or to start one through startServer, it builds the commands with the admin username and password placed inside single-quoted literals. If the password (or username) contains special characters such as a quote or backslash, the generated WLST command breaks, and connecting, validating credentials or starting the admin server fails. Credentials with such characters should work exactly like plain ones, the same way domain directory paths containing special characters already do.

Right now wlstFirstConnect, wlstValidateConnect and the startServer command builder concatenate validAdminUser and validAdminCredential, or the user and password arguments, straight into single-quoted WLST string literals. A credential with an embedded quote ends the literal early. A backslash can start an escape sequence that changes the value. Either way the script is malformed, or the server gets a different password than the one configured. The startServer builder already runs domainDir through E1AgentUtils.escapeSpecialChars before it quotes it. So the project already has a helper for exactly this problem, and the credentials simply never got it.

I'll reuse escapeSpecialChars on the user and password at every place they are put into a quoted literal. That covers both branches of wlstFirstConnect, wlstValidateConnect, and the username and password arguments of startServer. Writing a new escaping routine would risk escaping differently from domainDir. I'm leaving url, adminServerName and domainName alone. Those come from configuration with a narrow character set, and escaping them isn't the aim here. It still needs a look whether any other method puts credentials into WLST text the same way.

One edge case: escapeSpecialChars probably needs a look for how it handles null, since wlstValidateConnect takes caller-supplied values. Tests should pin down the generated command strings. A password with a single quote and one with a backslash should come out escaped inside the literal, and a plain password should come out unchanged, in all three builders.